In the book city tab, the 1+4 template card goes wrong whenever it is bound again, for example when the rows are refreshed or the user scrolls away and back. Each bind loses another book from the grid, the header can end up showing the wrong recommended book or crash once the content runs out, and the gaps between grid columns keep growing. The card should look the same on every bind: the same header book, the same four books underneath, and the same column spacing. This matters because the card is reused constantly while scrolling and refreshing.

Right now the ONE_ADD_FOUR branch of the bind passes dataBean.getContent() to addHeaderView, which reads index 0 for the recommended header book. It then calls remove(0) on that same list before handing it to oneAddFourAdapter.replaceAll. That list belongs to the data bean, not the holder, so the removal is permanent. The next bind of the same bean gets a list that is already one book shorter. The header then reads what used to be the second book, and the grid drops another book. After enough binds, get(0) in the header throws. The existing comments even depend on the ordering, warning that addHeaderView must run before remove(0).

The fix I want leaves the bean's data alone. I can build a new ArrayList from dataBean.getContent(), remove index 0 from that copy and give the copy to the grid adapter. The header keeps reading the untouched original. Putting the header book back after the adapter call would also work, but it is fragile and still changes shared state during the bind. Copying is cheap for five items. The header click reads contentBeanList, which is probably filled from the bound content when addHeaderView runs, so it stays correct either way. The comments about ordering and "by click time index 0 is gone" will no longer be true and need rewording. The content still needs at least one item for get(0), and that requirement stays.

The second problem is spacing. The grid templates turn the screen width into per-column spacing through an item decoration on the inner recyclerView. A recycled holder keeps the decorations from its last bind, so every bind adds another one and the offsets add up. At the start of the bind, before the switch on dataBean.getType(), I will remove decorations with removeItemDecorationAt(0) until getItemDecorationCount() is 0. That way each grid template adds exactly one fresh decoration, and a holder that switches between template types does not carry spacing over from the other type.

A test should force the outer list to rebind a couple of times with notifyDataSetChanged and a re-layout. It should then find the card under "主编力荐" and check three things: the adapter still holds 5 items (header plus four), specific books are still shown, and the inner recyclerView has exactly 1 item decoration.